Pressing "EDITAR REDUCCION" with no teacher selected still opens the "Tramos de reducción" numeric dialog, even though there is nobody to apply the reduction to. With no teacher selected, the command should do nothing, and a test should cover that case.

In ControlSesionesDeProf, the "EDITAR REDUCCION" branch goes straight to NumericImputDialog.showDialog, starting from the current reduction truncated to an int. It never checks whether estado.getProfesorSeleccionado() holds anything. With no teacher selected, the user is asked for a value that has no target, and reading the current reduction or storing the result probably fails or is silently lost. The fix is to return early when the selected teacher is null, before the dialog opens. I prefer this to letting the dialog open and throwing away the answer, because it never asks a meaningless question. Disabling the button would also work, but it means tracking selection state elsewhere, so the guard in the handler is the smaller change.

In EdicionTest.editarReduccion I press "EDITAR REDUCCION" after choosing the department but before choosing DSanz. No dialog answer is queued for that press, so if a dialog opened, the test harness would probably block or fail. The rest of the test then confirms the normal path still stores the reduction on the chosen teacher.